When one account request in a Salesforce provisioning plan has several parts, a failure in one part can be hidden. If a group membership is refused and a later user update succeeds, the request ends up reported as committed. A failure in any part should keep the request's result failed, with its error preserved, so the refused change is not silently lost.

Today `checkSaveResults` sets the status to "committed" whenever its own `failed` flag stays false. That includes the case where results is null. The method comment says each call overwrites the status, so the last check made within one account request decides the outcome. A modify that first adds a public group and then sets LastName therefore runs two checks. When the org refuses the membership, the first check marks the result failed, and the user update that follows flips it back to committed. The collected error probably stays in the result, but the status no longer matches it. The smallest fix is to skip the "committed" assignment when `provsioningResult.isFailure()` already holds, so a failure can no longer be downgraded. I do not reset the status at each check, and I do not collect all the checks before deciding. Guarding the one write is enough, and it keeps null results meaning success. I also need to update the doc comment so it describes this behaviour.

A test should send a modify that adds a member to the Organization-type group, which takes no members, and then sets LastName. It should assert that the result is failed and that its errors contain "takes no members". It should also check that LastName became Jones and that PublicGroups is still only Marketing. I still need to check whether a single result object is reused across account requests. If it is, an earlier request's failure could stick to a later one.